Several job tests in the shop test package have messy import blocks. Imports for Screens, DesignId and RuntimeEnvironment were appended out of place, so the alphabetical order breaks and project classes end up mixed in with the org.junit and org.robolectric groups. This makes the headers hard to scan. It also makes them likely to fail import-ordering lint and to produce noisy merge conflicts. The import blocks should be back in lexicographic order, matching the convention used elsewhere, with no change to test behaviour.

In this purchase-recipient test, the imports for com.elsanor.mobifitnessdemo.jobs.Screens and com.elsanor.mobifitnessdemo.domain.model.entity.DesignId sit after the mvp.viewmodel import instead of in their alphabetical places. org.robolectric.RuntimeEnvironment sits just before org.junit.After instead of next to RobolectricTestRunner. They were probably appended by hand when the tests started using createScreenIntent. Nothing is wrong at compile time. The problem is that the block is no longer lexicographically sorted, which tools and reviewers expect.

I'll move DesignId directly after domain.model.dto.NomenclaturesArgs and before entity.PaymentModel. Screens goes after logic.ShoppingLogic and before mvp.model.dto.NavigationCommand. RuntimeEnvironment goes between org.robolectric.RobolectricTestRunner and org.robolectric.annotation.Config. I'm not adding or dropping anything, only reordering, so the test body stays untouched. An IDE "optimize imports" could do the same thing, but that might also collapse or remove imports. Here I want exact, reviewable moves.

The same disorder exists in the sibling job tests, such as the salon staff, payment and rent ones, so I'm fixing those in the same pass to keep the package consistent. Some of those files also move a shared pay-by-card helper into jobs.Payments. Their imports shift with that, and I need to keep the ordering right there too. The only check needed is that the test class still compiles and runs unchanged. No new assertions are warranted, because the behaviour is identical.